The app doesn't yet fully start from its launcher through the splash and guide into the home tabs under a Robolectric-hosted run. Something process-wide needs to be set up at application start, using the current process name, so startup behaves as on a device and can be tested end to end.

Right now CrashApplication's onCreate sets instance, context and uiHandler, turns Logger on for debuggable builds, and reads the display metrics. It never tells RuntimeCheck which process it is running in. I want that initialized as early as possible, right after the main-thread handler exists, so that any later code in onCreate, like the Fresco setup, can rely on it. The process name comes from DeviceUtils.getProcessName with Process.myPid(). Reading it through the application itself keeps it working in secondary processes too. I still need to check how getProcessName behaves under Robolectric, where the running-process list may be empty, and make sure RuntimeCheck.Init copes with a null name.

The new host pieces, such as the shadows for TabHost and the SDK sandbox plus AppHost, cover the test side. The test to lock in is MainActivityTest: launch through the manifest's launcher, reach GuideVideoActivity, tap "experience now", and land in OblaRelActivity with four tabs, "explore" selected.